The wrapper constructors cast freshly created proxy objects to the very type they were just constructed as. The casts do nothing and clutter the code, and they may trigger redundant-cast warnings. The constructors should read plainly with no behaviour change, consistently across the related wrapper classes.

In DataExtraction, both constructors assign fields with expressions like (IDataExtractionProxy) new IDataExtractionProxy(...). The same pattern applies to IXMLDocumentVersionProxy in the Object-wrapping constructor. A new expression already has exactly its class type, so the cast is a no-op and cannot fail. It is probably left over from a pattern where the result was assigned to an interface-typed field. Here the fields hold the proxy types directly, so simply dropping the cast is the right fix. Changing the field types or adding helper factories would be more churn for no gain.

The lazy-building comments stay true: the private constructor still sets only dataExtractionProxy, and the public one still sets both. DataChangesExporter and DataChangesImporter have the same redundant casts, and other wrapper classes probably do too, so I'll clean those in the same pass and check that each field's declared type matches its proxy class so everything still compiles. No behaviour changes, so the only test that matters is that the existing construction tests keep passing.